The document viewer activity refers to its navigation drawer through a class imported as `c.j.a.a` and calls single-letter methods `D` and `c` on it. These names are unclear and tie the screen to whatever happens to carry them. The drawer should be typed as the AndroidX `DrawerLayout` so that the menu button opens the side list and picking an item closes it.

Right now `dlDrawer` is declared as type `a` from `c.j.a.a`. It is cast from `findViewById(docview_slide_main_drawer)` in the view setup. The menu button's click handler, after it wires up `lvNavList`, calls `dlDrawer.D(lvNavList)`. `DrawerItemClickListener.onItemClick` calls `dlDrawer.c(lvNavList)`. Judging by where they are used, `D` probably opens the drawer and `c` probably closes it, but the names say nothing. Nothing can be checked against a documented API. I want the field, the import and the cast to use `androidx.drawerlayout.widget.DrawerLayout`, and the two calls to become `openDrawer(lvNavList)` and `closeDrawer(lvNavList)`. Both take a `View`, so the list is still passed directly.

The cast only succeeds if the view with id `docview_slide_main_drawer` really is a `DrawerLayout` at runtime. So the layout XML probably needs to name the AndroidX class. The build also needs the androidx drawerlayout dependency, which I still have to check. I also need to look for other places that use `c.j.a.a`. For `openDrawer(View)` to work, `lvNavList` must be a drawer child with a `layout_gravity` set. It is worth confirming that in the layout. A test should check that tapping `mBtnMenu` leaves the list open (`isDrawerOpen(lvNavList)` returns true) and that tapping a list item closes it again.